The spots results screen has two faults. With zero trades, the average performance comes out as NaN or infinity instead of a sensible 0.0. Picking a type filter reloads the list without recording the chosen type, so the active type selection goes stale. Both should behave correctly.

In showPerformance I divide totalPrice by totalTrades and round it. When totalTrades is zero, that division gives NaN for a zero total and an infinity otherwise, and the existing comment admits as much. That value then reaches the UI. The simplest fix is to treat zero trades as an average of 0.0 before rounding. Returning early instead would leave the performance view unrefreshed, so I'll guard the division and keep the rest of the function as it is. The colour is still chosen from the sign of totalPrice, so nothing changes there.

In the type-selection handler, the code resets page and cursor and reloads, but it never updates selectedTypes. Whatever filter was set before stays active. I'll clear selectedTypes and then add the picked title, unless the title is "All", in which case the set stays empty so nothing is filtered. Tests should check that zero trades shows 0.0, and that selecting "All" empties the set while any other title becomes the only entry.